The HTTPS helpers in our HTTP utility class use a trust manager, a socket factory method and a hostname verifier whose names all say "trust all". That is not what they do. The trust manager hands every certificate chain to the platform's default trust manager, and the hostname verifier uses the platform's default verifier. Anyone reading a call site or reviewing the code is told the opposite of what happens. Please rename these pieces so their names match what they do: apply the platform's own checks. Every request should behave exactly as it does now.

In HttpUtils, the GET and POST helpers and the third request method each call trustAll on their connection right after opening it. trustAll checks for an HttpsURLConnection. If it finds one, it sets a socket factory from createTrustAllSocketFactory and a TrustAllHostnameVerifier. The factory builds a "TLS" SSLContext from a single TrustAllTrustManager and a fresh SecureRandom. That trust manager builds a TrustManagerFactory with the default algorithm and a null KeyStore, and its own Javadoc says it delegates to the platform default. The hostname verifier keeps HttpsURLConnection.getDefaultHostnameVerifier() as PLATFORM_VERIFIER. The behaviour already follows the platform; only the names claim otherwise.

I could instead drop the custom wiring and let the connections use their defaults. That is a behaviour change, though. We would no longer build our own context or set things per connection, and that needs its own review. A comment alone would leave "trustAll" and "TrustAll" at every call site. So I am renaming only. trustAll becomes usePlatformTrust, the factory method becomes createPlatformSocketFactory, and the two classes become PlatformTrustManager and PlatformHostnameVerifier. Their bodies stay as they are.

createTrustAllSocketFactory is public static, so code outside HttpUtils probably calls it. I still need to search the project for every caller and update it. Both classes move to new file names. The import in HttpUtils changes to app.web.PlatformHostnameVerifier, and the {@link} in the trust manager's Javadoc has to point at the new method name. The instanceof check stays, so a plain HTTP connection in the third method is still left alone. If context setup fails, the factory still returns whatever the catch path leaves, probably null, because socketFactory starts out null. I am not changing that here.

A test should show that behaviour is unchanged. After usePlatformTrust, an HTTPS connection should have a non-null socket factory and a PlatformHostnameVerifier. For a given session, that verifier should decide the same way as HttpsURLConnection's default verifier. PlatformTrustManager should report the same accepted issuers as the platform default trust manager. Compiling the whole project also confirms that no caller still uses an old name.